When a newer image load supersedes an older one, the stale result in loadImage is dropped but its capture stays open, and may remain referenced by the view model. Cancelling a load is also silently swallowed. Stale captures should be released, and cancellation should propagate normally.

Right now, loadImage checks whether requestId still matches vm.requestId after the tracking frame result arrives, and if it doesn't, it just returns. The cache it opened for this request is never closed, and if vm.capture was pointed at that same cache it keeps holding a dead object. I'll close the cache on that early return. I'll clear vm.capture only when it is this exact instance (identity check), because a newer request may already have installed its own capture, and that one must not be touched.

Separately, the CancellationException branch catches cancellation and does nothing. That breaks structured concurrency: callers and parent scopes never see the cancellation. I'll rethrow it, leaving the state untouched as the comment says. Tests should cover a superseded load closing its cache without clearing a newer capture, and a cancelled load propagating CancellationException.